The generated-style binding class for the DorriLor sale-participation layout does not compile cleanly against the real data binding library. It refers to a loading type, j_2, that has no meaningful name. It writes to a field called B on included bindings, reads the root view through a field called v, and imports TextBindingAdapter from a package that no longer matches where the adapter lives. Similar bindings elsewhere in the app are being moved to the public data binding API. This class should do the same so the project builds and the code can be read and maintained.

Right now this binding holds its loading flag as a j_2. That type flows through setLoading, the local read in executeBindings, onFieldChange case 0, onChangeLoading and the variable-id 106 branch of setVariable. From how it is used, it is registered with updateRegistration under local field 0, and a field id of 0 marks it dirty. That is exactly how ObservableBoolean behaves, and the sibling bindings I'm touching (ProductReportBinding, DetailTicketBinding2, RefreshableConfirmBinding) swap the same j_2 for ObservableBoolean. I'll do the same here so every binding agrees on one loading type.

The constructor links the included headerBinding and loadingBinding back to this binding by assigning binding.B = this. B is not a public name, and the intent is to make this binding the containing binding of the include. ViewDataBinding offers setContainedBinding for this, and RefreshableConfirmBinding is switching from mContainingBinding to that same call. Calling it keeps the include's change notifications routed to the parent without depending on field names. The existing null checks on each include stay as they are.

In executeBindings, the sales model text getters need a Context, and today they get it from this.v.getContext(). The root view is what's meant, and getRoot() is the public accessor, so all three calls (credit amount, gift amount, linked referrer code) will use getRoot().getContext(). ProductReportBinding is moving from mRoot to getRoot() in the same way. The null-model path does not change: texts stay null and are passed to the views.

The TextBindingAdapter import moves to app.adapters. That is where the other bindings now import it from. ViewClickListener stays in app.base and ButtonClickListener stays in app.dorrilor.

I'm deliberately not touching the dirty-flag logic, the local field numbering (0 for loading, 1 for the loading include, 2 for the header include), or the variable ids 106, 169 and 105. The comments tie those ids to the setters' notifyPropertyChanged calls, so renumbering would break the generated BR contract. One thing I still need to check is that DorriLorBinding, the abstract parent, declares setLoading with ObservableBoolean. This class overrides it, so the parameter types must match. I also need to check that the loadingState field there has the same type. Those belong to the other files in this change, but I'll confirm they line up. Any caller that passes a j_2 to setLoading will also need updating.

For testing, I'd inflate the layout with an ObservableBoolean passed through setLoading. Flipping the value should trigger a rebind, which shows the local field 0 registration works. Calling setVariable with id 106 and a non-ObservableBoolean value should throw a ClassCastException, as the comment describes. A set sales model should produce the credit, gift and referrer texts resolved from the root view's context. A null model should leave those views with null text. Finally, changes inside the included header and loading bindings should still reach this binding through onFieldChange cases 1 and 2 after the setContainedBinding change.